Every test package keeps its own copy of the same helpers: signing a user in the way BeginLoginActivity saves a login, collecting the visible texts of a view tree, finding and following menu items, and tracking opened screens. The Social test helper does this too, so it duplicates the Timeline, Setting and Square helpers. The copies have already started to drift, for example in which login fields they fill. The test helpers should share one version of these steps, so that a change to how login is saved or how texts are read is made once.

Social.signIn resets the server and seeds a user with Server.addUser. It gets a token pair from the "issueToken" call and merges it into a copy of the user. It defaults "tstate" and "sina" to "0" and hands the result to BeginLoginActivity.saveLoginInfo with the nick. After that it resets the fan counters in GlobalVariable and sets CurrentUser.uid. The row-text reader walks each row with a private collect that skips views that are not VISIBLE and appends each non-empty TextView text followed by a newline. Timeline holds near-copies of both pieces, and Setting a near-copy of the sign-in.

I want that logic to live on the shared test support classes, called from every package. Social.signIn becomes a call to Server.signIn(keyValues). The row loop appends Host.texts(child) for each child, and the private collect goes away along with the HashMap and BeginLoginActivity imports. Social is the only copy that defaults "sina". Since that default may not reach CurrentUser through the shared path, I set CurrentUser.sina = "0" explicitly after signing in. I keep the GlobalVariable resets and the CurrentUser.uid assignment as they are.

The other helpers need the same treatment: Timeline.textOf trims Host.texts, Setting and Square drop their menu, find, next and screen-stack code in favour of Host, and Square clears Host.screens(). Host.texts has to keep the old semantics exactly: invisible subtrees skipped, empty texts skipped, one text per line. Otherwise the waits on list text could match differently. The existing Social tests should still pass unchanged.